On the train order fill screen, tapping "选座" before any passenger has been added should do nothing. There are no seats to offer yet, so no seat sheet should open. Today that tap can try to show an empty or half-built sheet.

In the fragment, showSeatDialog calls buildSeatDialog, then immediately calls seatDialog.show() and sets seatBehavior to STATE_EXPANDED. When no passenger is selected, buildSeatDialog probably has nothing to build, so seatBehavior is never assigned. The show path then dereferences a null behavior, or pops an empty dialog first. I still need to confirm exactly what buildSeatDialog skips in that case. The fix I want is the smallest one: after building, return early when seatBehavior is null. That keeps the decision of whether seats exist inside buildSeatDialog. It also avoids repeating the passenger check in the click handler, since the builder is what actually knows whether a sheet was made.

For the test, I'll extend the existing "no passenger" case in FillTrainOrderActivityTest. After the "请添加乘客" toast and the empty orders check, it clicks "选座" and asserts that Screens.dialog() is null, which pins down that no sheet appears. That needs an import for assertNull.